The transparency and drag-and-drop handlers in AbstractChart are hard to read. They use throwaway local names like i, valueT and l, and the percent-to-float conversion is wrapped in redundant nested casts. The sibling panel class has just been cleaned up in the same way, with names that say what the values are. The chart frame should match it, so both classes read alike and reviewers can tell at a glance what each value holds. Behaviour must stay exactly the same.

In the transparency dialog code, AbstractChart reads the option pane's value into an int called i and compares it against JOptionPane.OK_OPTION. It then reads the slider's input value into valueT and divides it by 100 inside a doubly cast expression before passing it to renderer.setTransparency. The earlier handler near line 175 has the same outer cast around an already-float quotient. The drop handler names the transferred file list l. None of these is a bug. The names just hide intent: i is really the chosen option, valueT is a percentage, and l is a list of files. The panel class now uses option and percent, so I'll use the same names here to keep the two classes consistent.

For the conversion I'm keeping the (float)value / (float)100 form and only dropping the redundant outer cast. The result is still float division, so setTransparency receives the same value. I could switch to the panel's / 100.0F form, but the explicit cast reads closer to the existing code, and either one is equivalent. The try block and the comment about a swallowed exception stay untouched, so a missing slider value is still ignored as before. The renamed locals are method-scoped, so nothing else needs changing. No new test is needed beyond confirming that it compiles and that the transparency dialog still applies the slider percentage.